The dispatcher that drives the contact detail screen, the action bar menu panel and the swipe-to-dismiss setup still depends on names that no longer match the rest of the app. It writes directly into single-letter fields of SwipeDismissBehavior, calls a toolbar method named only `q()`, and points at an old favourite text view and an old long-press listener class. Once the surrounding classes move to their current names and to the public Material component API, this code stops compiling. It should use the real public API and current names, and keep its present behaviour.

The dispatcher does several unrelated jobs, selected by `mode`. When it fills the contact detail screen, it sets the "add to / remove from favourites" string on `favouriteText`. It gives the mobile number row a `ContactNumberLongClickListener(1, activity)`. In the menu case, it asks `e.a.q()` whether to close the panel with id 108 or to open it after `onPreparePanel` agrees. In the swipe case, it assigns 0.1, 0.6 and 0 straight into `swipeDismissBehavior.g`, `h` and `e`. From the comment and the values, those fields are the start alpha distance, the end alpha distance and the swipe direction. What each letter means is unclear from the code, and these are exactly the references that break as the neighbouring classes get their proper shape.

The favourite label now belongs to a view the activity exposes as `favouriteButton`, so the `setText` call moves there. The resource choice between `remove_from_favourites` and `add_to_favourites`, driven by `z`, stays as it is. The long-press handler for number rows now lives in the `handlers` package under a clearer name. It keeps the same `(1, activity)` arguments, so only the import and the constructor name change. The toolbar check becomes `isOverflowMenuShowing()`, which says what `q()` was deciding. The close/open branching and the feature id 108 stay as they are.

For SwipeDismissBehavior, I could keep poking at fields through some accessor. But the behaviour has public setters for these exact settings: `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`, so I call those. I keep the `Math.min(Math.max(0.0f, x), 1.0f)` wrapping. It documents the [0, 1] clamp the comment describes, and it costs nothing even if the setters probably clamp internally as well. The values stay 0.1, 0.6 and 0. The only thing that still needs package-level access is the drag helper that the settle task reads. The runnable that re-posts itself gets it through `SwipeDismissAccess.a(...)`, and it reads the dismiss listener through `getListener()` instead of field `b`. Field access never goes through a setter, so any side effects in the setters should be checked. They are probably plain assignments plus clamping.

Other files have to agree with this. The detail activity must expose `favouriteButton`. The handler class must exist under its new package with the same constructor. Whatever backs `e.a` must offer `isOverflowMenuShowing()`. The settle runnable changes alongside, because it read raw fields of the same behaviour.

A test should pin down four things. First, the favourite button shows the correct string for both values of `z`. Second, long-pressing the mobile number row reaches the handler in mode 1. Third, when the overflow menu is already showing, the menu dispatch calls `onPanelClosed(108, menu)`, and otherwise it calls `onMenuOpened` only when `onPreparePanel` returns true. Fourth, after the swipe setup runs, the behaviour reports a start alpha distance of 0.1, an end alpha distance of 0.6 and a swipe direction of 0, and a forced dismissal still calls `onDismiss` once settling finishes.